The homepage product list misbehaves when it has no header view. The adapter always treats position 0 as the header, and every product and ad row reads its data from `position - 1`. With no header, that shifts every row by one and can try to read a product before the start of the list. This happens when only a footer is set, or when neither is set. Header and no-header setups should both work: the first row should be a real product or ad whenever there is no header, and each row should show its own product.

Right now `getItemViewType` returns `TYPE_NORMAL` for everything only when both `mHeaderView` and `mFooterView` are null. Otherwise it returns `TYPE_HEADER` for position 0 without checking whether a header exists. So an adapter with only a footer reports its first row as a header, and that row's product is never shown as a normal item. In `onBindViewHolder`, the normal branch reads `mDatas.getProducts().get(position - 1)` throughout. That covers the ad check, the ad picture, the tracking id and link, the thumbnail, name, price, source-type badge, and the product link with its `{productId}` substitution. Whenever there is no header, position 0 maps to index -1, and every later row shows its neighbour's data.

The root cause is one assumption repeated in two places: that a header always takes slot 0. The fix has to remove that assumption in both places together. Changing only the view type would make position 0 a normal row that still binds from -1. Changing only the binding would leave a footer-only adapter labelling its first product as a header.

For the view type, I require `mHeaderView != null` before position 0 counts as the header. For binding, I compute one `index` at the top of the normal branch: `position` when `mHeaderView` is null, `position - 1` otherwise. I then use that index in every place that used `position - 1`. Making it a final local lets the ad and product click listeners capture it, and it keeps the offset rule in one spot rather than repeated eleven times. I could also have rewritten each call site inline, or kept subtracting a header count. A single named index is clearer, though, and it matches what the sibling fraud-case adapters are getting in the same pass. There, the same header guard and `index` local replace `position - 1`.

The sibling adapters also gain a `mFooterView != null` guard on the last-position footer check. I still need to look at whether this adapter's footer branch has the same unguarded form. If it does, a header-only adapter would misreport its last product as a footer, and it should get the same guard. `getItemCount` is another thing I need to check: it should add one for the header and one for the footer only when each exists. Otherwise the corrected index can run past the end of the product list.

The cases I care about are header only, footer only, both, and neither. With a header, behaviour stays as it is: position 0 is the header and position 1 binds product 0. With neither, the early `TYPE_NORMAL` return already applied, but the binding still subtracted one. So position 0 used to read index -1 and now reads product 0. Footer only is the case where both halves were wrong. The existing empty-list early return in the normal branch stays in front of any indexing. The ad and product branches still each set visibility on both the ad image and the product block, because holders are recycled between the two kinds.

A test should build the adapter with a product list mixing an ad and products, once for each header/footer combination. For each one, it should assert the view type at position 0 and the last position. It should also check that binding position 0, or position 1 when there is a header, shows product 0's name, price and badge. For an ad row, it should check that the click tracks and opens that ad's own id and link. Binding must never throw an index error in any configuration.